When a subscription flow finishes, the user ends up on the generic switch screen rather than back in the subscription menu, so they cannot see whether their contract changed. The flow should instead return to the subscription menu, showing a freshly loaded contract status, with the back stack still cleared so the finished flow cannot be reached again. Ticket choices made on subscription screens should also count as decided, so the selection moves on to the next step rather than asking again.

Today navigateToSwitchScreen in AboBaseFragment asks the Navigator to switchToFragment a new SwitchScreenFragment with a Switch2FragmentsBundle that clears the back stack. The screen the user actually needs after a completed subscription flow is the subscription menu. I want to show AboFragment.newInstance(true), where the flag probably asks for the contract status to be reloaded. I'll use nav.showFragment with the newer SwitchFragmentsBundle, keeping setClearBackStack(true). The null-navigator guard stays, so nothing happens without a navigator. I'll update the comment to match.

selectTicket currently calls setParam on the current ticket. The step factory, PsaFragmentFactory, skips any slot whose paramSet entry is already true and uses selectParam itself when only one option is left and the slot is not being counted. So setParam probably writes the value without marking the slot as decided, and the next step would offer the same dimension again. Switching to selectParam lines the subscription screens up with the factory. A null product still writes nothing and does not navigate.

I'm also making AboBaseFragment abstract. Nothing should create the base class directly, and the factory relies on subscription screens providing isChangeFlow(). I still need to check that no code instantiates the base class. A test should check that after selectTicket the chosen slot is marked as decided and the factory moves to a later step. It should also check that navigateToSwitchScreen leads to AboFragment with the back stack cleared.